Two tests in ChannelColumnsTest each carry their own copy of the same scroll loop. One test scrolls a column's list and the other a topic grid, and both loops exist to stop scrolling once page 2 of "home/column-data" has been requested. Scrolling past that point would request page 3 and break the cursor assertions. Keeping two copies in step is fragile: a fix made to one can easily miss the other. The loop, along with its explanation, should live in one place.

Right now both tests run `BackendRule.idleUntil` with a lambda. The lambda returns true once the last "home/column-data" request has page "2". Otherwise it scrolls the RecyclerView down by 3000 and returns false. The only difference between the two is which RecyclerView gets scrolled: `list` in the column test and `grid` in the topic test. Each copy has the same comment warning that scrolling after page 2 is answered would ask for page 3. That stop condition is what makes the next assertion on the "cursor" query meaningful (c1 or t1), so the two copies must not drift apart.

I'll pull the loop into a private static helper next to `query`, with the RecyclerView as its only parameter. It throws Exception, probably because `idleUntil` declares that. The comment moves onto the helper as its doc. I'm not making the page number a parameter: both callers want page 2, and the doc spells out why scrolling has to stop there. I'm also not going through the fragment's view ID, because the column and the topic fragment use different IDs. Passing the view itself stays simplest. The cursor and page-3 assertions stay in each test unchanged, so the tests keep asserting exactly what they assert today, and no new test is needed.